An agent who places a retail supplement order (an order by quantity) and then opens it again later from the 订单 tab, under 零售 → 补货, should see the same detail as right after placing it. That means the ordered products, such as the SKU line and the product name, and the store name, 代理商一号店. Today nothing checks that this path through the order tab fills in the products and the store. A regression there would go unnoticed. The wanted outcome is that opening the order from the tab reliably shows its products and merchant.

The existing RetailSupplementOrderTest places an order through placeOrder and checks the detail screen it lands on. One example is cancelling, which shows "交易取消", a "订单已取消" toast, and an orderState of 1 on the server. Every check starts from the flow right after placing the order. None of them reaches the order detail the way a returning user does: from MainFragment, tap the 订单 tab, pick the retail page and its supplement sub-page, then tap the row. That route builds OrderSupplementDetailFragment from a list item, probably a RetailOrderResponseBean, rather than from the fresh order. So the products and the merchant name may load differently there.

I want a test that places an order as "agent" and backs out to the main screen. It then navigates through the tab and asserts on what the detail shows. After the pay screen, four back presses should pass the pay screen, the order, the products and the stores. I don't trust that count blindly, so I wait for MainFragment before going on. I'll add a waitForScreen on it.

For the navigation I need helpers in StartScreens to tap a bottom tab by its label and fetch the fragment of the current tab. I also need something in an OrderScreens helper. It should select a page by its container id and title, using the order_supplement string. It should also tap the list row whose bean id matches, taking a SupplementFragment type, a bean type, and a key extractor. Those helpers probably need writing or extending in the other files. Matching by orderId rather than by position keeps the test stable if older orders sit in the list.

The detail loads its products asynchronously. So I wait for a row containing "SKU：101" before asserting on the rest. After that the test checks the "SPU1  清香型白酒" row (two spaces, exactly as rendered) and that tv_merchant_name_value reads "代理商一号店". Together these pin down that both the product list and the store name come through on the tab route.